When I search the sales journal after choosing an order in the sort panel, such as by sum with the largest first, the matching sales come back in an order that ignores my choice. The search results should follow the same order the journal is set to, whether that is by name, date or sum, ascending or descending. Otherwise the sort panel looks as if it does nothing once a search is active.

In SalesActivity, picking a sort field and direction reorders only `adapter.list` with `sortBy` or `sortByDescending` on name, date or sum, and even that happens only when the list holds more than one entry. It then calls `notifyDataSetChanged`. The adapter also keeps `adapter.listSearch`, which the sort code never touches. My reading is that searching probably rebuilds the displayed `list` by filtering `listSearch`, so a query resets the order to whatever `listSearch` happened to be in. I should check the adapter's filter code to confirm this.

The fix I'm choosing is to sort `listSearch` with the same key and direction in each of the six branches, next to the existing `list` sort. I could re-sort inside the filter instead, but the adapter would then need to know the current sort choice, and that state lives here in the activity. I'm not adding the size guard for `listSearch`, because sorting an empty or single-element list already does nothing. A test should record several sales of two items, choose sum descending, search for "tea", and check that the three matching rows come out with sums 9, 6 and 3 in that order.